In the start example test, the simulated device only gets its launcher and Settings after the app's content provider and MainActivity are already up. The app should start on a device that already looks real, because startup code that checks for those apps currently sees a bare device.

Right now the setup enables ShadowAlarmManager auto-scheduling, simulates a second of deep sleep, initializes InitializationProvider through Robolectric.setupContentProvider, and builds MainActivity with setup() and window focus. Only then does it call setUpDevice(). On a real phone the launcher and Settings exist long before any app launches. Anything the provider or activity does at startup that queries the package manager or resolves those apps probably finds nothing, so the test does not reflect real startup.

The fix is ordering: call setUpDevice() right after the clock and alarm setup and before the provider is set up. I am not adding a separate re-initialization step, because starting on a complete device is simpler and closer to reality. I still need to check that setUpDevice() does not depend on the activity or on the React context existing. The serveUpdate branch and the lookup of currentReactContext keep running after the activity, so they are unaffected. A test should assert that startup logic sees the launcher and Settings on first launch.